Several local variables and one parameter in the game class have names that say nothing about what they hold. There is `lorry` for the array of entity ids queued for removal, `agent` for the frame counter between objective checks, `process` for whether the mission objectives are met, `label` for half the width of the completion message, `type` for the mouse button, and `thawEffect` for the disabled-items flag. Anyone reading the main loop or the world teardown has to work out each one's meaning from how it is used. Please rename them to match what they hold. Behaviour must stay exactly the same.

The main loop and the teardown code work, but reading them is harder than it needs to be. In the teardown, the keys of `World.getEntities()` are copied into an `Integer[]` called `lorry` and each one is passed to `World.scheduleRemoval`. In `runMainLoop`, `agent` counts frames until the next objective check, and `process` records whether `Objective.check` has returned true. `label` holds half of `TextUtil.getTextWidth(Strings.get("Game.2"))`, which is used to centre the completion message. Inside the `Mouse.next()` loop, `type` is the value of `Mouse.getEventButton()`. `setDisabledItems` takes a boolean named `thawEffect` and stores it into `disabledItems`. None of these names describes its contents, and the surrounding comments already explain each role in words the names could simply carry.

I want the names to match the comments. `entityIds` for the copied key array. `framesSinceCheck` for the counter compared against `4 * inGameFps`. `objectivesMet` for the flag that gates the centred message and stops further checks. `halfMessageWidth` for the centring offset. `button` for the mouse button, since the code compares it with 0 and 1 and hands it to `gameView.handleClick` and `toolbar.handleClick`. `value` for the setter parameter, because `thawEffect` has no visible link to disabling items, and a neutral name is the honest choice for a plain setter.

I considered going further than renaming. The counter and flag could become fields, or the objective-check block could move into its own method. I am leaving both alone. The task is readability with identical behaviour, and a pure rename is easy to verify by reading. The `(Integer[])` cast on the `toArray` result is redundant, but I am keeping it so that nothing other than names changes.

Every use has to be renamed consistently. `button` appears at both toolbar call sites, at the `gameView.handleClick` call, and in both the `== 0` and `== 1` branches. `objectivesMet` appears in the guard, where it is set true after a successful check, where it is reset to false when `gameView.isBusy()` is true, and in the draw condition. `framesSinceCheck` is incremented, compared and reset in one place. I need to make sure no nested scope already declares any of the new names, which would cause shadowing or a compile error. As far as I can tell from the loop body, none of them is taken. The setter's parameter name is not part of its signature, so callers are unaffected. I still want a quick search for any reflective or documentation references to `thawEffect`.

There are no real edge cases beyond scoping. The semantics stay the same. The counter still resets at `4 * inGameFps`. The flag still latches until the view becomes busy, and the "Game.2" message is still drawn at `viewWidth / 2 - halfMessageWidth` horizontally and `viewHeight / 2 - TextUtil.lineHeight / 2` vertically.

No behavioural test should need to change, and compiling is the main check. If coverage exists or is cheap to add, a test should confirm three things. Objectives are checked only after `4 * inGameFps` non-busy ticks. Once met, the message keeps drawing and no further checks happen until the game view is busy. The left and right clicks reach the same handlers with the same button values as before.